The avatar overlap decoration converts its 8dp offset through a utility with an unclear name, y_2.a, which hides that this is a dp-to-pixel conversion. Calls like it appear across the project. Readers should be able to see what the call does without looking it up.

Today SpaceItemDecoration pulls every item after the first toward its neighbour by a negative 8 offset. It sets outRect.right when the stored "multi_language" language is "ar", which is also the default, and outRect.left for every other language. The conversion goes through y_2.a(8f). That name says nothing, and the same call is spread across other classes: the gift panel spacing, WaveView, IndicatorView, and several activities. I want the readable SizeUtils.dp2px from the same utilcode package instead of another local wrapper or an inline TypedValue computation. It is already the library's named entry point, and the other call sites move to it together.

The behaviour has to stay identical. Both calls take a float dp and return pixels, and the negation and the ar/else branching stay untouched. It is worth checking that dp2px rounds the same way as y_2.a, probably yes. A test should pin down that on a fixed density the right offset equals minus dp2px(8) for "ar" and the left offset does for "en".